The home sub-page item binders are each typed to a single item model, but the shared item-binding base they extend is moving to plain Object items, so this binder no longer fits it. The four-column icon-and-title tiles must keep binding and showing exactly as they do today.

TabVerAdapterCall now extends ItemAdapterCall parameterised with LocalMultiTabVerListModel.Item and overrides onBindViewHolder with that item type. It binds ItemHomeMultiChildImgTextBinding, loads the image through BindingAdapters.loadImage, and sets the title. The shared base is probably becoming non-generic, with Object items, because the lists it serves mix several model types. Once that happens, this override no longer matches the base signature, so the class stops compiling.

I take the item as Object, under a new parameter name, and cast it to LocalMultiTabVerListModel.Item on the first line. That way the rest of the body keeps reading "model" and stays untouched. I prefer this to keeping a generic type on the subclass, since the base no longer offers one. The sibling binders Img424 and VerImgText need the same treatment, Sub320 only takes Object and passes it to super, and HotRecommendAdapterCall needs the cast too, against IChainAdapterCall with Object.

The cast throws if some other item type is routed to this view type. That probably matches the erased-generic bridge cast today, but the view-type mapping still needs a look. A test should bind a LocalMultiTabVerListModel.Item and check that the image and title come out as before.